Rapid show/hide requests for a browser panel can leave it in the wrong state. Each call to make the web window visible or hidden does its work on a background thread, and these threads can take the lock in any order. A quick hide-then-show can end hidden. The panel's final visibility should always match the most recent call, whatever order the threads run in.

Today setVisible logs the request and starts a new "Browser Panel Display thread" for each call. That thread synchronizes on mDisplayLock and then creates mWebPanel if it is null or disposed, and goes on to act on the visible flag. The lock stops two threads from touching the panel at once. It does not make them enter in call order, because the thread scheduler decides which waiting thread gets the monitor. So an earlier request can run after a later one and win. I want to keep the caller unblocked, so the work stays on a background thread.

My fix is a per-panel AtomicInteger counter. The caller bumps it before starting the thread and captures the new value. Inside the lock, a thread whose captured value no longer equals the current counter returns at once. Only a request that is still the newest when it takes the lock does any work, so skipped ones never create a panel or navigate. A request that already ran is then overwritten by the newer one, which is fine. I prefer this to a single-thread executor because it adds no lifecycle to manage. The comment about ordering needs updating to match.

A test should fire alternating true/false calls quickly and check that the final state matches the last call.